In the player search screen, the text field where users enter the lower age bound has an internal name that says it holds a maximum width. Its label, default value and parsing all treat it as "age from", so the name misleads anyone reading or changing the search code and makes age-filter bugs easy to introduce. The field should carry a name that matches its role as the starting age of the search range. Nothing the user sees should change: same label, same default, same handling of bad input.

The screen builds a text field with LocalizedStrings.getAgeFromLabel(), gives it a default of "5", and when the search button fires it parses that text into j as the low end of the age range. The field is still called maxWidthField, which reads like a layout setting and has nothing to do with age. The mismatch shows up in four places: the private declaration, the constructor that copies state from a previous screen instance, the spot where the field is created and given its default, and the try/catch that parses it. Renaming it to ageFromField makes each of those read the way the code actually behaves.

I am only renaming, not restructuring. The field is private and the class is final, so every reference should sit inside this class. I will still search the project for the old name to be sure nothing else uses it. The neighbouring maxHeightField is equally misleading, since it holds the "age to" value under the age-to label with a default of "60". It probably deserves the same treatment, but I am leaving it alone here so this change stays small and easy to check. The catch block stays as it is: on any parse failure, j and k both become -1 and both fields are cleared.

Because nothing observable should change, a test should confirm that behaviour is preserved. A new screen shows "5" and "60" in the two age fields. A screen built from a previous instance carries over the previous age-from text exactly. Entering non-numeric text in either age field and searching sends -1 for both bounds and leaves both fields empty. If those hold before and after the rename, the change is safe to merge.